The config remote data source no longer fits the reworked request layer. The request helper's countries request and base URL are now reached through accessor functions. Responses now carry their code under `statusCode` instead of `httpCode`. The config fetch must build against that API and behave exactly as before. Failures still report -1 with a parsed error. A 304 still means no new updates. Other codes still carry the error body, and the per-language countries URL is unchanged.

Right now `ConfigRemoteDataSource.request` reads `requestHelper.countriesRequest` as a property and creates a `FastlyRequestManager` from it. Every `RequestResponse` it builds passes the code as `httpCode`: -1 from the catch block, the parsed config on success, a bare 304, and the error body for any other code. `getFastlyUrl` joins `requestHelper.baseUrl` with the getcountriesdata path. The request layer underneath is changing. The response type's code is now named `statusCode`, and the helper exposes the countries request and base URL through `getCountriesRequest()` and `getBaseUrl()`. This file's property-style reads and named arguments no longer match, so I switch it to those names. I could add an `httpCode` alias on the response type instead, but then two names would exist for the same value. Keeping one name across callers is cleaner.

The behaviour must not move. The catch still turns any throwable into code -1 with `RequestErrorParser.parse`. The 304 branch still returns no body. `getFastlyUrl("de")` still yields the base URL plus "/ws/6.0.1/getcountriesdata/de". `ConfigRepository` needs the same rename, and it now calls `isSuccessful()` as a function. Other callers of the helper and the response type probably need the same treatment and still need a look. Tests should pin the three code paths (-1 on exception, 304 with no body, error body otherwise) and the exact Fastly URL.